The hand-written injector module for MyTaskFragment is incomplete, so Dagger cannot build a usable map entry or builder for it and the fragment cannot be injected. Sibling fragment modules have the same gap. Each fragment should get its own working injector again.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. Dagger rejects an `@IntoMap` binding without one, and the dispatching injector finds factories by fragment class anyway. The nested `Builder` in `MyTaskFragmentSubcomponent` extends `AndroidInjector.Builder<MyTaskFragment>`, but it is not declared as the subcomponent's builder, so Dagger has no binding for it to pass into the `@Binds` method. I'll key the entry with the support-library `FragmentKey(MyTaskFragment.class)`. It has to be the support variant so it matches the probably support-based `Fragment` in the factory type. I'll also mark `Builder` with `@Subcomponent.Builder`.

The same two fixes go into every sibling module in the Publish and KCMine groups. Each key must name its own fragment class, because a repeated key would make Dagger report a duplicate map key. A test should check that the component compiles and that injecting MyTaskFragment fills in its fields.